The session interpreter passes bare numbers (1, 2, 4, 8) as the severity to every log call. A reader cannot tell which number means error and which means debug chatter without looking up the logger. The same numbers are scattered through the session, the sessions manager and the control commands manager. Anyone adding a log line has to guess, and a wrong number silently puts a message at the wrong level. I want each call site to state its severity by name, so the intent is obvious at a glance. What each message logs, and the level it ends up at, must not change.

Today every call to log in ICESessionInterpreter takes a raw int as its first argument. From the messages, the meaning is clear enough. 1 goes with the "Unknown error" catch-alls and with the IllegalStateException raised inside the processing-module runnable. 2 goes with recoverable failures such as ICENoSuchInstructionException, IOException, ICENotLoggedException and the ClassFormatError "update may be in progress" case. 4 goes with lifecycle notices like "Starting/Started ICE Session Interpreter" and "stopped", plus the AccessControlException case. 8 goes with the per-message tracing: mailbox waits, rejected instructions, class-loading failures before rethrow, and the instruction/parameters dump. Nothing enforces this. It is a convention carried in people's heads.

I plan to replace each literal with a named level on ICELog: ERROR for 1, WARNING for 2, NOTICE for 4, DEBUG for 8. I will do it in this class and in the sibling classes that follow the same pattern: ICESession, ICESessionsManager, ICEControlCommandsManager and the rest. The alternative the code hints at is a set of per-level helpers such as logError or logDebug on each thread class. That would multiply methods in every class and leave the log(int, ...) signature in place for anyone to bypass. Named constants keep the existing log signatures and their overloads (there is one taking an ICEMessage as well as a String) exactly as they are. Only the argument changes.

The hard constraint is that behaviour must not shift. The constants have to carry the same numeric values 1, 2, 4 and 8, so whatever the logger does with the level keeps working. I still need to check whether it compares the level against a threshold or treats 1/2/4/8 as bits in a mask. Either way, identical values make the change a pure rename. I will not reclassify anything while I am here. AccessControlException stays at NOTICE even though WARNING looks more natural. Two catch blocks log one exception's message and throw with another's. Those oddities are separate questions, and mixing them in would hide real behaviour changes inside a cosmetic one.

One call site needs care. Inside the anonymous callable that runs a processing module, the call is qualified as ICESessionInterpreter.this.log. Only its level literal should change, not the qualification, because that is what reaches the outer log method from inside the inner class. I also need to confirm that ICELog is visible from each of these classes, and add an import wherever one is missing.

Other callers of log with numeric levels probably exist beyond the files I am already touching, such as extensions and processing modules that receive the log through setLog. I should search the project for remaining literal levels. A partial migration would leave the convention half-documented. Mixing literals and constants is harmless at runtime, but it defeats the purpose.

For tests, the most useful thing is to pin the numeric values of ICELog.ERROR, WARNING, NOTICE and DEBUG to 1, 2, 4 and 8. Then a future edit to the constants cannot quietly change what gets filtered. I could also capture output from a logger set to a given level, and assert that a lifecycle message such as "Started ICE Session Interpreter." and a debug trace such as "Waiting for incoming messages from mailbox..." still appear or are suppressed exactly as before.